The exposure adjustment in StickerEditor keeps its cached LUT textures and render targets in fields whose names have nothing to do with exposure. The negative-exposure target is called `previewTarget`, the positive one `maskPreviewTarget`, and the cached texture ids are `pendingIndex` and `lastIndex`. Anyone reading the editor's state or the reset code would take these for preview, masking or pending-sticker bookkeeping. That makes the exposure path hard to follow and invites misuse. The fields should be named for what they hold, with no change in behaviour.

The exposure step in the adjust pipeline takes the sign of `exposureValue`, makes the value absolute, and then picks one of two lookup-filter targets and one of two cached LUT texture ids. The negative branch uses `editor.previewTarget` and `editor.pendingIndex`, loading "lut/exposure_negative.jpg" the first time. The positive branch uses `editor.maskPreviewTarget` and `editor.lastIndex`, loading "lut/exposure_positive.jpg". A value of -1 means the texture has not been uploaded yet, and after upload the id is written back to the matching field. The target is created lazily as a "lookup_filter" Target, or resized when `textureChanged` is set. The reset block sets both targets back to null and both ids back to -1.

The problem is only naming. `pendingIndex` sits next to `pendingSticker`, and `lastIndex` sounds like a generic index. `previewTarget` and `maskPreviewTarget` suggest preview or mask rendering, not exposure. The inline comment at the use site is the only thing that explains them. Someone touching sticker or mask preview code could plausibly reuse these fields and corrupt the exposure cache.

I'll rename them to `negativeExposureTarget`, `positiveExposureTarget`, `negativeExposureTextureId` and `positiveExposureTextureId`. I'll keep them as four plain package-private fields with the same types and initial values. I considered folding each sign's target and texture id into a small holder object, or indexing a two-element array by sign, but that changes the structure and the lazy-init flow. A straight rename keeps behaviour identical and is easy to review. The declarations, the reset block, and every read and write in the exposure step have to change together, including the per-sign writes after texture upload and after target creation.

The other part of the job is making sure nothing else references the old names. `previewTarget` and `lastIndex` in particular are generic enough that other classes in the package could be reading them, since the fields are package-private. Before renaming I'll search the whole project for each old identifier. If anything outside the exposure path uses them, that code is either misusing the exposure cache or needs a separate field of its own, and it needs a look. I also need to keep the -1 sentinel semantics and the null reset exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the per-sign caching. A negative exposure should populate only the negative target and texture id, a positive exposure only the positive ones, and a second run with the same sign should reuse the cached texture id instead of uploading again. After the editor's reset both ids should read -1 and both targets null, so the next exposure adjustment reloads its LUT.